When a forced update is required, the update dialog still shows a cancel button. The user can dismiss it and keep using an outdated version. For forced updates the dialog should give no way to put the update off. Optional updates should stay dismissible as they are today.

ActivityUpdatePopup builds an AlertDialog. In its show listener it wires the positive button to onButton() and then calls onPopupUpdated(). The negative button is left as the builder made it. So a forced update shows the same cancel option as an optional one. SoftUpdateManager.isForceUpdate() already tells the two cases apart.

I'll toggle the negative button's visibility in the same show listener, GONE when forced and VISIBLE otherwise. This has to happen in the listener, because getButton only returns real buttons once the dialog is shown. Setting VISIBLE explicitly also covers a popup reused after the force flag changes. Dropping the negative button from the builder conditionally would also work, but the builder setup probably needs a look first. Back-press and cancelable settings are separate paths I should check too. In the existing forced-update test I'll assert that the latest dialog's BUTTON_NEGATIVE is View.GONE once the looper idles.